In CharacterSprite, the two fields that hold a character's horizontal and vertical travel range are called mapRightLimit and mapBottomLimit. That reads as if they were absolute map edges. They are actually signed distances from the start position, and the sign picks the direction of travel. Anyone reading the configure logic or the reset logic gets misled by these names, and several inline comments repeat them. Please rename the fields, and update the comments that mention them, so the names say what the values mean. Behaviour must not change at all.

In the setup routine, the sprite stores the incoming width and height into mapRightLimit and mapBottomLimit. It then branches on their sign. A negative width sets counterB to mx, sets counterA to mx plus width, and faces 1. A positive width sets counterA to mx, sets counterB to mx plus width, and faces 0. Zero records baseX and clears the horizontal counters. The height goes through the same pattern with counterC and counterD, using facings 3 and 2, and since it runs second it overwrites the facing. Later, the reset block near line 1463 reads the two fields again. It uses their sign to choose whether posX starts at counterB, counterA or baseX, and whether posY starts at counterC, counterD or baseY.

The values are never compared against map coordinates. They are offsets, and the field comments already say "travel range, the sign gives the direction". So the problem is only the names. A reader who sees mapRightLimit expects a boundary in world space, then sees it compared with zero and added to mx, and has to work out what it really is. I'll rename the fields to rangeX and rangeY. That matches the existing comment, pairs with baseX and baseY, and is short enough for the conditionals.

I could instead rename counterA through counterD to left, right, top and bottom, which would also help. But that is a wider change touching many more lines, and it isn't what's being asked, so I'll keep the scope to these two fields. Both are private, so nothing outside this class should refer to them. I'll still search the whole file, not only these two blocks, to make sure no other method reads mapRightLimit or mapBottomLimit before I compile. The inline comments that say "when mapRightLimit is negative" and similar get the new names too, so no stale name is left behind.

No logic changes. Every comparison keeps its direction and every assignment keeps its target. The one spot worth checking by eye is in the reset, where the vertical branch tests rangeY greater than zero first and less than zero second. That order is the reverse of the horizontal one, and it has to stay that way. A test would configure sprites with negative, positive and zero ranges on each axis. It would check that the bounds, the starting position after reset, and the final facing are the same as before, including that a non-zero vertical range overrides the horizontal facing.